The main activity carries a lot of noise. Every view lookup is wrapped in an explicit cast that the compiler no longer needs. The routine that sends text to the device for speech juggles several temporaries: it copies a string into a builder only to read it back, and it aliases the language code just to mark it final. Small helpers elsewhere hold values in throwaway locals too. I want this code simpler to read and free of lint warnings about redundant casts, with no change in behaviour. The spoken text must keep the same format and language, and every screen must bind the same views.

Right now the activity's onCreate, onBackPressed and the navigation-item handler look up each view with findViewById and then cast the result to its concrete type. This covers the Toolbar, DrawerLayout, NavigationView, the labels, the floating action buttons, the EditText, the ProgressBar and the AdView. With AppCompatActivity, findViewById is probably generic over the view type already, so each cast repeats what the assignment target says. The IDE flags every one as redundant. The noise makes the binding block harder to scan. That is the whole motivation for this part.

Removing the casts does not change runtime behaviour. If an id were ever bound to the wrong widget type, the compiler still inserts a checked cast at the assignment, so the failure would still be a ClassCastException in the same place. I only need to confirm the project compiles against a library level where the generic signature exists. It probably does, since AppCompatActivity is in use, but a build will settle it. The chained calls like findViewById(IdRes.swapLayout).setOnClickListener keep working because they only need a View.

sendTextToDevice is the more interesting spot. It picks the input or output text depending on whether langIndex is 0. It wraps that string in a StringBuilder, stores the language code in srcLang, then calls toString on the builder, only to copy the language code into a final lang later. It then splits on newlines, keeps at most 10 lines, and builds a second builder that prefixes each line with a newline. I plan to read the text straight into textStr, assign the language code once to lang, and reuse the name builder for the one builder that actually does work. I could keep the final keyword on lang, but assigning it once makes it effectively final. That is enough for capture inside the background thread, assuming the project compiles at Java 8 or later, which I should check. finalText stays explicitly final, so the thread's captured values are the same two strings as before.

I am deliberately not touching the behaviour around that loop. The limit stays at the first 10 lines, the newline prefix stays, and the thread setup stays. The note that failures inside the thread are not caught by the surrounding try stays true. An empty input still splits to a single empty element and produces the same output as today. Lines beyond the tenth are still dropped.

The same kind of tidying belongs in two sibling spots. The clipboard reader in LanguageManager stores the clip text in a local only to return it, so it can return the conditional expression directly. It still reads only the first item of the clip and still gives back an empty string when there is no clip. HistoryActivity.update builds the count string in a separate variable before setting it on countView, and that can be inlined too. Neither change alters what callers observe.

For testing, the activity should still launch, show the drawer and toolbar, and respond to the buttons, with no ClassCastException during binding. For sendTextToDevice, a test should cover the text handed to the speech path: the input text for index 0 and the output text otherwise, with at most 10 lines, each preceded by a newline, so "a\nb" becomes "\na\nb". The language code passed along should be the one LanguageManager returns for the same index. The clipboard helper should return an empty string with no clip and the first item's text otherwise. The history count should read the item count, a space, then the items string.